When the backend is unreachable, the contest rules screen falls back to cached content, but it shows the raw JSON string instead of the stored rules text. Offline, the rules should read exactly as they did when fetched online.

Right now TermsOfServiceLocalDataSource.getResponse looks up the row through the cache DAO and returns it with withRawResponse(). Its own comment says the response is the raw JSON string. The rules text was stored as JSON, so it comes back still encoded. It probably has surrounding quotes and escaped newlines, which would break the "BASES Y CONDICIONES DEL CONCURSO\n\n1. Participan" prefix check. I could unquote the string by hand in the activity, but the cache entry already offers withResponseObject, which parses the stored JSON back into a typed value. Using withResponseObject<String>() keeps the decoding in one place, matching how other cached responses are read. I still need to check that it behaves the same when there is no database or no row: the safe-call chain still yields null in those cases, and I'll update the doc comment to say so.

A test should load the rules while the backend is running and record them. Then it should stop the backend, clear the memory caches, and assert that the rules text is identical.